The band-look (带看) message screen no longer matches the shared API service or the base activity contract it builds on. The agent-company and agent-contact lookups and the submit call still use the old service method names, and the screen overrides the old event hook. It needs to line up with the current API and base-class names again, so it compiles and the search and submit flows keep working.

The screen today runs two debounced searches. One sends the typed text as "companyName" and calls searchAgentCompany. The other sends both the company field and the typed contact as "companyName" and "companyPeople" and calls searchAgentContract. submitBandLook sends lookBody through saveBandLook and wraps the result with the IO-to-main and response-handling transformers. The screen also overrides initEvents. The API service now names these calls getAgentCompanies, getAgentContracts and bindLook, and BaseActivity declares initEvent as the event hook, which other activities such as AgentMessageAct and ChatActivity now override. That leaves this class out of step.

The smallest fix is to rename the call sites and the override and leave the request maps, the retry, the transformers and the BaseObserver handling as they are. I am not adding adapter methods on the service, because other screens already use the new names. The return types should still match: company search yields HttpResponse<List<AgentCompany>> and submit is a Single handled as Boolean. That is worth checking in the service interface. A Robolectric smoke launch of this activity, like MarketTest does for others, would confirm it still creates and resumes.